The home screen's click listeners still use the older calling style. They call the sort filter as a static helper, set the dialog's action field by its old name, and build navigation contracts with extra synthetic arguments. The listeners need to match the cleaned-up APIs they depend on so the code compiles and stays readable.

In HomeInfoClickListener, one branch opens an action dialog and clears its callbacks, setting the action field to null along with onDismissListener. The other branch sorts by change through the static NorbeLioFragment.applySortFilter(this$02, "FILTER_BY_CHANGE"). The dialog's action callback is now named onActionClick, and applySortFilter is an ordinary instance method on the fragment. Both call sites have to follow. Keeping a static bridge on the fragment would work too, but it keeps the awkward form that passes the receiver in as an argument, so I am calling the instance method directly instead.

The same edit applies to HomeClickListener's FILTER_BY_PAIRS branch. Its MarketDetailNavigationContract call also drops the trailing mask and marker arguments and passes only the five real values. The dialog type, gravity 80 and the child fragment manager stay as they are. A test should check that each click still applies the right filter string, FILTER_BY_CHANGE here and FILTER_BY_PAIRS in HomeClickListener, and that the dialog still shows with null callbacks.